The loan eligibility response model, EligibilityItem, marks its JSON keys with a `FieldName` annotation imported from an unclear `json` package. The model classes across the app need one consistent way of binding properties to JSON keys. That matters because the responses are parsed with Gson. Every key mapping and every default value should stay exactly as it is.

At present EligibilityItem annotates each property with `@field:FieldName(...)` from `json.FieldName`. Those properties are sessionId, eligibleLoanAmount, denominationAmount, isRepay, isNotEligible, isInProgress, message and isFailureCase. Other model files use similar annotations from different, unclear packages: `o.FieldName`, `miraro.FieldName`, `serialization.FieldName`, and even `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. Because the sources vary, I cannot be confident the deserializer actually honours these names. I am moving everything onto Gson's `SerializedName`, the standard annotation Gson reads. I am not writing an adapter or alias for the odd annotations.

I keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson looks. Every key string stays byte-for-byte the same, including the boolean keys with an `is` prefix. The JvmOverloads constructor, the defaults and the Parcelable implementation are untouched. The sibling models, such as KYCDetails, AuthStatus, RepayResponse and Shipping, get the same swap, and other model files probably need it too. A useful test would deserialize a sample eligibility JSON and check that every field, including both ArrayLists, is populated.